Several RecyclerView adapters, SearchHistoryAdapter among them, build a view holder into a local variable in onCreateViewHolder and inflateViewHolder and then return that variable unchanged on the next line. This is redundant noise that lint flags. The methods should return the value directly, with behaviour unchanged.

In SearchHistoryAdapter, onCreateViewHolder calls inflateViewHolder, stores the result in a local typed as SearchHistoryAdapter.SearchHistoryViewHolder, and returns it. inflateViewHolder does the same with a freshly constructed SearchHistoryViewHolder wrapping the view inflated from R.layout.item_search_history with attachToRoot false. Neither local is read, changed or logged in between, so it adds nothing. ShortcutAdapter, SingleChoiceAdapter and SecuritySettingAdapter have the same pattern, and I am cleaning them all together so they stay consistent.

I am only collapsing each assignment into a direct return. The inflation call, its parent and attachToRoot arguments, and the holder construction stay the same. The declared return types also stay the same, so callers and RecyclerView see no difference. There are no edge cases, because evaluation order and the returned object are unchanged. No new test is needed. The existing adapter tests, or a quick check that the lists still bind and display, should keep passing.